getDeviceCode keeps the first value it returns for the life of the process. After ANDROID_ID or the saved fallback changes, or when called with a different Context, as tests do, it still hands back that old value. Each call should reflect the current state.

Right now getDeviceCode returns the static deviceCode whenever it is set, before it even looks at the context. So the first answer wins for good. If a test sets a different ANDROID_ID, clears the "framework_device" preferences, or passes another Context, nothing changes. The cache also hides the null-context path after the first call. I want to drop the static field so every call reads ANDROID_ID, and if it is empty, reads the stored KEY_DEVICE_CODE, generating and saving one when that is missing. A stable value does not depend on the in-memory copy: the persisted preference already keeps a generated code the same across calls.

I also plan to drop the try/catch around Settings.Secure.getString. That changes behaviour, because an exception there will now reach the caller instead of being printed and falling through to the preference fallback. I still need to check the callers to see whether any of them relies on that.

A null context still returns "". Tests should check three things:
- Changing ANDROID_ID between calls changes the result.
- With an empty ANDROID_ID, repeated calls return the same saved code.
- A null context yields "".